When adding purchase orders from the MPN rows and the server fails partway through, running the action again re-sends the rows that already succeeded, which can create duplicate purchase orders. Rows that were added successfully should be skipped on any later run.

The background run walks the data box in reverse and, according to the comment at the top of run(), skips any row whose add_to_po is TRUE. After a successful addPurchaseOrderByMPNPart call, the code stores the returned poNumber in the "po" property but then sets add_to_po to false. That is the opposite of what the skip rule needs. Since the first ServerActionException stops the whole run, a user who retries after a failure gets every earlier, already-added row treated as pending and sent to the server again.

The fix is to set add_to_po to true on success and to correct the comment so it matches. I could instead invert the skip check, but that would change the meaning of the flag for every row, including how it is probably set elsewhere, and that still needs a look. Keeping the existing rule and fixing the value written is the smaller change. The value stays a non-null Boolean, so the unboxing cast still holds. A test should make a later row fail, rerun, and check that earlier rows are not sent again and keep their po value.